On a day that already has food records, the form does not make clear which building the meals belong to, and the building card only applies to days with no records yet. Booked days should show their records' building, so the building on screen matches what was actually booked.

The fragment observes `selectedDayEmptyLiveData`. When the value is false it enables `rootLayout` and `rvCalendar`, and when it is true it enables `cardBuilding`. A null value fails both comparisons, so null disables all three. The card sets every meal's building, so it only makes sense on an empty day. On a booked day the building should come from the existing records. Today the view model zips menu, records and supper records with a `Function3` into `repository.buildDays`, and that call gets no building data at all.

I'll add `schedulerProvider.menuInfoDao.loadAll()` as a fourth source and switch to `Function4`, passing `info.buildings` into `buildDays`. That way the repository can resolve a booked day's building from its records. The card stays the way to choose a building for an empty day.

In the fragment only the comment changes, so it explains why the card is disabled on booked days. The enabling logic stays as it is. `buildDays` and its callers must accept the new parameter. If `loadAll` fails, the whole zip probably fails, which still needs a look. Tests should check that a booked day's meals get their records' building, that an empty day leaves the building to the card, and that null disables all three controls.